Today the instant order list cannot tell the screen that a fetch failed on the network. onNetError only stops loading, so a failed fetch looks like an empty or idle list. The page should show a network-error line when a fetch fails, and that line should clear as soon as a new fetch starts.

The view model's onNetError and onStartFetch callbacks are now one-liners. onNetError posts false to loading, and onStartFetch posts true. Nothing keeps a record that the last fetch failed. That was fine while nothing showed the list. Now the fragment needs a one-line state text, and it should pick the network error string when that applies, so the failure has to be observable state. I will add a Boolean LiveData, netError, next to loading. I won't reuse loading for this, because "not loading" does not tell a failure apart from success or no data. onNetError will post loading false and netError true. onStartFetch will post loading true and clear netError, so a retry does not keep showing a stale error.

Edge case: the flag is only cleared when a fetch starts. The other outcomes, onNoData and the data callbacks, probably follow their own fetch start, so they should be fine. The fragment already gives disableInfo priority over netError. A test should enqueue a failing response, then check the state line shows the network error text, and that starting a new fetch clears it.